The challan list screen misbehaves in two ways. When rows scroll and get reused, a row can show the wrong heading (accused name or challan number) or the wrong details button for its challan. And a list too large to pass to the screen cannot be shown at all. Each row should reflect only its own challan, and the screen should fetch and show the challans when given just the vehicle number.

The row binding in the challan detail adapter probably sets the accused-name heading and shows btnMoreDetail only when accusedName is present, and never resets them otherwise. A recycled row then keeps whatever the previous challan left behind. The fix is to set both cases on every bind: tvAccusedName gets R.string.accussedName or R.string.challan_number, and btnMoreDetail becomes VISIBLE or GONE. ChallanDetailActivity also seems to rely on the "ChallanDetail" extra. A long list serialized into an Intent can exceed what the system will carry, so when only "Number" arrives the screen should ask the server for that number's challans itself. The callers that build this intent probably need a look so they drop the list when it is large.

I want two tests. The first uses twelve challans, the first six unnamed and the rest named, which is enough to force reuse. For every position it asserts the heading text and the button visibility. The second starts the screen with only "MH12AB1234" and waits for the RecyclerView to hold two rows, which is presumably what the fake server returns for that number.